Three problems on the food detail screen. Tapping "favorite" says "成功添至“我的收藏”" and highlights the button even when nothing new is saved. The email share sends an invalid MIME type, so mail apps may not be offered or may handle it badly. The embedded web view handles links backwards: links on the recipe site stop working, while links to other sites open inside the app. Each should behave as a user would expect.

In the favorite handler, `dao.saveFavorite(values)` runs inside a conditional block that probably checks whether the item is already stored, judging by the cursor closed right after it. The success toast and the switch of `imagebutton_favorite` to `btn_favorite_highlight_2x` sit after that block, next to `cursorNews.close()`, so they run whether or not a save happened. I'll move both into the block right after the save, so the message and highlight appear only when a favorite is really added. The user-visible text stays the same. I still need to check what the other path shows, if anything, since the "already saved" case gets no feedback from this code. The email intent sets type "jpeg/html", which is not a real MIME type. The body is `Html.fromHtml(detailText)`, so "text/html" is correct and lets the chooser list mail clients.

In the WebViewClient, `shouldOverrideUrlLoading` returns true for URLs starting with the two foodsite.example hosts. Returning true tells the WebView the app handled the URL, and since nothing else handles it, those in-site links do nothing, while every other URL loads inside the view. Negating the whole expression gives what is wanted: site pages load in the view and other URLs are held back. A test should check that each prefix returns false, that other hosts return true, and that the favorite toast does not appear for an item that is already saved.